Two adapters, the saved-images list and the saved-quotes list, display their thumbnails in the same cell layout. Both repeat the same tagging and image-loading steps. That includes the placeholder, the error image, fitting, and always re-reading a file that was rewritten under the same name. When the behaviour needs a fix, it has to be made identically in both places. The cell should own how it shows a picture.

Today SavedImagesAdapter.onBindViewHolder sets the row position as the tag on both itemView and deleteButton. It then builds an ImageRequest through ImageLoader.getInstance().load, with no_image as both placeholder and error drawable, calls fit(), turns on skipMemoryCache, and calls into(thumbnail, null). SavedQuotesAdapter already reuses SavedImagesAdapter.Holder, and its onBindViewHolder does exactly the same steps. The only differences are the File it loads (the design thumbnail inside the quote's folder) and the comment explaining why the cache is skipped. The duplication is the problem.

I'm moving these steps into a public bind(position, File) method on Holder and not into a static helper in one adapter, because both adapters already share this Holder. That way each adapter only works out which file to show. The comment on bind has to cover both reasons the cache is skipped, shared pictures and updated designs, so that skipMemoryCache is not dropped later. The delete click handling probably reads the tags, so both tags have to stay set exactly as they are now. A test should check that after binding, both views carry the position tag and the request skips the memory cache.